When the exit-game dialog is built more than once, the exit and continue buttons on an earlier dialog report a later dialog to their click listeners. Code that dismisses or inspects the dialog it receives then acts on the wrong one and leaves the visible dialog untouched. Each button should always pass its listener the dialog it sits in.

The builder's create method assigns a fresh FumoCustomExitGameDialog to the shared `dialog` field on every call, and the comment already warns that earlier dialogs stop being reachable through the setters. The button click handlers are anonymous inner classes that read `dialog` when the click happens, not when the handler is wired. So after a second create, tapping a button on the first dialog passes the newer instance to positiveButtonClickListener or negativeButtonClickListener. Any listener that calls dismiss on that argument would close the wrong dialog.

My fix is to hold the just-built instance in a final local right after construction and have both handlers pass that local. I would rather not turn the shared field into a per-dialog one, because other code probably relies on that field. The listener fields are still read at click time, so a later setter call still changes which listener runs. That matches the existing comment, and I am leaving it alone. A test should build two dialogs from one builder, tap the positive and negative buttons on the first, and check that each listener receives the first dialog along with the matching BUTTON_POSITIVE or BUTTON_NEGATIVE value.